The bridge the native game calls into is out of step with the ad and analytics code. The banner-visibility query, used when custom ads are off, does not match the ad manager's method. Purchase revenue events should reach Firebase's running user-revenue reporting.

When custom ads are off, the banner query in LDJniHelper calls AdManager.getInstance().isBannerShowing(). CustomAdManager's own isBannerShowing hands off to AdManager.isBannerShown(), so that is probably the name AdManager uses, and the bridge call likely no longer resolves. I could add an isBannerShowing alias on AdManager, but one name for one query is cleaner. Both branches then read the same AdManager state, one directly and one through CustomAdManager.

trackPayEvnts posts to the UI thread and passes eventName and the float convertrevenue to EventTracker.trackEvent. I want it to go to the Firebase helper's user-total-revenue posting and keep the UI-thread hop. I still need to check that this helper takes a String and a float. I also need to check whether anything else still calls EventTracker or AdManager.isBannerShowing. A test should check that the banner query returns AdManager's state whether custom ads are on or off. It should also check that trackPayEvnts passes both values through unchanged on the UI thread.